Dialog window setup in SellerDisagreeDialog and a few other views uses bare numbers for the layout size and gravity, so a comment is needed just to say what -2 and 17 mean. The code should state its intent directly so readers don't have to decode the numbers.

Right now initDialogWindowLayout in SellerDisagreeDialog calls window.setLayout with a width of (width * 51) / 60 and a height of -2, then window.setGravity(17). A comment explains that -2 is WRAP_CONTENT and 17 is CENTER. It works, but the meaning only lives in the comment and can drift from the code. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER gives the same values, so behaviour is unchanged. The width arithmetic stays exactly as it is, and I trim the comment down to the 51/60 note. I could introduce local constants instead, but the framework names are what readers already know.

The same pattern shows up in UpdateDialogFragment, BottomListDialog's ItemTextView and NoticeTextViewFactory (16 is CENTER_VERTICAL), so I'm fixing those together, adding imports for android.view.Gravity and ViewGroup where needed. Other bare numbers, like -1 in layout params and the -13421773 colour, are out of scope. Since nothing changes at runtime, a test would at most check that the window gets width*51/60, WRAP_CONTENT and centre gravity.